The family page keeps its own hand-written user list adapter. It duplicates the row rendering and selection highlighting that the device configuration page already has for the same chair users. The two pages should show a chair's users the same way and share one implementation. Then a fix or look change made on one page carries over to the other.

Today FamilyActivity's inner UserAdapter extends BaseAdapter. It keeps a private `selected` int and implements getCount, getItem and getItemId over userInfos. Its getView inflates android.R.layout.simple_list_item_1, sets the user name, and paints the selected row 0xFFBBDEFB. AtyConfigDevice renders the same UserInfo list through a shared UserListAdapter, which has setSelectedItem and a readUsers helper. I'll make UserAdapter a thin subclass of UserListAdapter, built with FamilyActivity.this and userInfos. changeSelected will write the inherited selectedIndex and notify, and a getSelectedItem override returns it. Then the View, ViewGroup and BaseAdapter imports are no longer needed. The subclass keeps the family page's existing changeSelected call sites intact.

Some things I still need to confirm in UserListAdapter. It should hold the list by reference, so clearing and refilling userInfos shows through. selectedIndex and getSelectedItem must be accessible from this package. Its getView must return a TextView whose text is the user name, because the family test casts getView(0, …) to TextView and checks "li". That test, plus a check that the weight refreshes after resume, should pin the behaviour down.